When Start is tapped, the view model is marked as running a permission check, but nothing clears that mark when the check finishes. The app keeps treating a check as in progress. The mark should clear once a real result arrives, whether that result is success or failure, so later taps behave normally.

Today `StartClickHandler.resumeWith` calls `MathUtils.throwOnFailure` on the result, casts it to `PermissionState`, and returns early when it is null. It then either posts the missing permissions to `errorFlow` or starts the timer. It never touches the view model's check state, so whatever raised that state before the check stays raised. I will call `viewModel.setPermissionCheckInProgress(false)` at the top of `resumeWith`. I put it before `throwOnFailure` so a failed check also clears the state. If I put it after the cast, an exception would skip it and leave the app stuck.

A null result means a check is still running, so that case has to return before the flag is cleared. I am moving the null test to the very start and updating the class comment to say so. The view model probably needs the setter added, and the code that starts the check should set the flag to true and likely refuse a second check while it is set. That code still needs a look.

Tests should cover four cases. A result with missing permissions clears the flag and sets the error. A clean result clears the flag and starts the timer. A failure result clears the flag and still throws. A null result leaves the flag untouched.